The callback class for Oppo push results is harder to read than it needs to be. In every callback method, the logging call is spread over three statements: it first copies the logger singleton and the tag into throwaway locals, then calls the logger with null arguments that carry redundant casts. This boilerplate hides the one line per method that matters, which is the message being logged. The wanted outcome is that each callback logs the same message through the same logger, with the same tag and defaults, but in one short, readable statement. The register callback must keep forwarding the ID exactly as it does today.

Right now each ICallBackResultService method in OppoPushCallback does the same three things. It assigns PushLogger.INSTANCE to a local named logger, assigns this.tag to a local named logTag, and then calls PushLogger.log$default with those locals and a built message string. The remaining arguments are (Throwable) null, 0, 12 and (Object) null. onRegister also calls this.callback.invoke(registerId) after logging. The comment above that call says the callback runs whatever the responseCode is.

None of the locals earn their place. Each is used exactly once, in the log call that follows, and both values are already reachable as PushLogger.INSTANCE and the tag field. The casts on the null arguments are also pointless here. log$default has a single signature being called, so a bare null already resolves unambiguously, and the casts only add noise. The fix is to make each method a single log$default call that takes PushLogger.INSTANCE and tag directly and passes plain nulls. Other files in the same cleanup get the same treatment. SharedPrefsOptions drops its null casts, PushConnectionClient inlines its single-use message and tag locals, and FlutterChannelHelper stops reusing args through a cast.

I considered going further. I could pull a private helper into the class that takes just the message, or call a non-default log overload instead of log$default. Either would touch behaviour I haven't verified. I'd need to know what the mask 12 selects as defaults and whether another overload applies the same defaults. The low-risk step is to keep the exact call and argument values: the same instance, the same tag, the message strings character for character, 0 and 12, and nulls in the same slots. Only the expression form changes. The message text has to stay identical, because anyone filtering logs by these prefixes, such as "onRegister: responseCode = ", would otherwise break silently.

There are two edge cases. The first is null handling. The message concatenations still render null parameters as the string "null", since the same concatenations are kept. The second is the tag. Referring to tag instead of this.tag reads the same field, as long as no method parameter shadows it. None of these methods has a parameter named tag, so that holds. The this.callback.invoke(registerId) line in onRegister and its comment must stay in place and stay after the log call. I'll leave it untouched.

There's little here that a behavioural test can pin down beyond what already holds. If a test exists or gets added, it should drive each callback with sample values. It should check that the logger receives the same tag and the exact message strings. It should also check that onRegister invokes the callback with the given registerId for both a success and a failure responseCode. The main verification is that the class still compiles against PushLogger.log$default with untyped nulls. It's probably worth a quick look at the other call sites in the cleanup to make sure none relied on a cast to pick an overload.